In the issuer field's text watcher, the in-flight scheme search is held in a field named fdBinding. Each edit "stops" it by calling an opaque g(null), and the new search is started through an unclear helper, bg.i_2.v. Nobody reading this can tell that typing cancels the previous lookup. The wanted outcome is the same behaviour, expressed clearly: the pending search is plainly cancelled and the new one plainly launched and tracked.

Today afterTextChanged calls fragment.fdBinding.g(null) when fdBinding is set. It then resets schemeFilled, clears the error on tilFdIssuer, and stores whatever bg.i_2.v returns in fdBinding. The call passes the view lifecycle scope, the main dispatcher, a null, the SchemeSearchCoroutine, and the trailing 2. Going by the Javadoc and the sibling SearchTextWatcher, which keeps its job in searchJob "so the next edit can cancel it", this is probably a launch with default start plus a cancel-with-null. The names just hide that. I'll write it out: cancel the current search with cancel((CancellationException) null), and hold the result of BuildersKt.launch with CoroutineStart.DEFAULT, the same dispatcher, and the same coroutine.

Rather than make fdBinding public with a clearer name, I'll reach the job through fragment.getSearchTask() and setSearchTask(). That means the fragment needs a Job-typed searchTask with those accessors in place of fdBinding. Any other code that reads fdBinding still needs a look. The null check on the first edit has to stay, and a cancelled or finished job being cancelled again should be harmless. SearchTextWatcher gets the same launch rewrite for consistency. A test should pin down three things: a second edit cancels the first search's job before the new one starts, schemeFilled is false after every edit, and the issuer error is cleared.